The playbook category screen builds its filter tabs with a helper of the type `indicator.BasePresenter2`, which is not the MagicIndicator library's helper for tab state, and its `setPresenter` accepts a bare `Object` and casts it. The screen should use the library's tab helper and take a properly typed `DiscoverPresenter`, so that it compiles cleanly against its view contract and the tabs behave reliably.

Today `CategoryFragment.setupTabs` creates a fresh `BasePresenter2` around `magicIndicator` each time tags load, and passes it into `CategoryTabAdapter` along with colours, a 3dp line height and the rules. The name suggests a presenter, and it is unclear why it holds a tab indicator. What the adapter needs is MagicIndicator's `FragmentContainerHelper`, which drives the indicator when a tab is picked. So I will build a `FragmentContainerHelper(magicIndicator)` instead. `CategoryTabAdapter` has to change in step: its `helper` field, its constructor parameter and its import all switch to `FragmentContainerHelper`. Otherwise the two files will not line up. Any other caller of that constructor probably needs a look too.

`setPresenter(Object)` followed by a cast to `DiscoverPresenter` only works if the view interface is untyped. I will declare `setPresenter(DiscoverPresenter)` and pass it straight to `bindPresenter`. This is probably what the `DiscoverPresenter` view contract expects, but I still need to confirm the override matches its signature. A check should pin down two things: tapping a tab moves the indicator to that position, and binding the presenter still happens when tags reload.